Several DAO queries return per-product totals (a product name and the summed volume) as `KeyValue` items, but the model only exposes a generic "key" and "value". In the DAOs and in the sales report adapter, the product or customer name lands in `key` and the total volume in `value`, so readers must keep translating. Comments already mix the two vocabularies. I want the model's accessors, the DAO mapping code and the adapter to use the same names the SQL uses, name and volume, with no change in what is returned or displayed.

Every summary query in `SalesOrderDaoImpl` aliases its columns as `name` and `volume`. The mapping loops resolve `_cursorIndexOfName` and `_cursorIndexOfVolume` too. Yet each loop copies the name into `_tmpKey` and `setKey`, and the volume into `_tmpValue` and `setValue`. `SalesDaoImpl` is half-way there: its locals are already `_tmpName` and `_tmpVolume`, but it still calls `setKey` and `setValue`. In `SalesReportAdapter`, the displayed text comes from `item.key` and the parsed volume from `item.value`. One comment there says the search text "matches anywhere in the value", when the LIKE query filters on the name. The confusion comes from the generic field names on `KeyValue`, not from any single call site.

I could rename the SQL aliases to `key` and `value` so that everything matches the model. I prefer the other direction. The SQL column is `product_name`, and the aliases already describe the data. `KeyValue` is a plain holder with private fields and bean accessors, so renaming its `key` and `value` fields to `name` and `volume` is the smaller conceptual change. I am leaving the class name `KeyValue` alone. Renaming it would ripple through every DAO signature and the adapter's list type without making the data any clearer. The `_tmp` locals in `SalesOrderDaoImpl` also become `_tmpName` and `_tmpVolume`, so both DAO impls read the same way.

Behaviour must not change. The cursor reads stay `getString` on the same indices. A NULL `product_name` group still yields a null name, and an all-NULL volume group still yields a null volume, overwriting the `""` defaults the model starts with. Sums still come back as text, such as "5" or "5.5", and the adapter still runs them through `ShellUtils.parseDoubleOrZero` before multiplying by `conversionRate`. I am only updating the wording of the comments about null groups and text totals to say "name" and "volume".

One thing I need to check is serialization. The model's doc comment notes it has no Gson annotations. If `KeyValue` is ever turned into JSON with Gson, or stored that way, the field names become the JSON keys. Renaming the fields would then change `key`/`value` to `name`/`volume` in that output. I need to search for any Gson or other reflective use of this class before I rename it. If something depends on the old names, I would probably keep them on the wire with annotations.

Beyond `SalesOrderDaoImpl`, the work is to update `KeyValue` itself and the mapping loops in `SalesDaoImpl`. In `SalesReportAdapter`, that means the bind code (`item.name`, `item.volume`), both branches of the filter (including the Base64-decoded branch for filter type 10001), and the comments. Any other Kotlin or Java caller of `getKey`, `getValue`, `setKey` or `setValue` will fail to compile, which is useful. I still need a project-wide search, because a reflective or string-based use would not be caught.

A test should insert a few rows into the sales order table, call `getPendingSummaries`, and check that each item's name equals its `product_name` and its volume holds the expected text total. Concretely, "2" and "3.5" should give "5.5". The test should also cover the null `product_name` group coming back with a null name, and a group whose volumes are all NULL coming back with a null volume. For the adapter, a test that filters by a substring of a name and gets the right items back would confirm the filter reads the renamed field.